When querying NFS-e documents from the Assessor Público service, extraction breaks in two cases. Responses with non-ASCII characters are decoded with whatever charset the platform defaults to, so parsing can fail or mangle text. Returns missing DATA or HORA abort the whole extraction. Encoding should be handled consistently, and a return without those tags should still be processed, just with no receipt date/time.

Today the response string strNfse goes to the DocumentBuilder through getBytes() with no charset, so the bytes depend on the JVM's default encoding. Right after that, strNota has its UTF-8 declaration rewritten to ISO-8859-1, which suggests the document is meant to be handled as ISO-8859-1. I'll encode with Charset.forName("ISO-8859-1") so the parser always gets the same bytes. I need to check that Charset is imported, and confirm that strNfse's own declaration, if it has one, agrees with ISO-8859-1 so accented characters come through correctly.

The second problem is in the branch that reads DATA and HORA from retNfNFe. getElementsByTagName(...).item(0) returns null when a tag is missing, and the next getTextContent() call then throws, killing the extraction. I'll wrap the DATA/HORA handling, including the dataLogNFe parse, in a check that both nodes are non-null. Otherwise dataLogNFe stays null and the comment should say so. I'd rather do this than catch the exception, because the catch there only handles ParseException and a wider catch would hide real faults. One edge case stays open: a HORA value with no whitespace would still fail on split("\\s")[1]. Tests should cover a return with DATA or HORA missing, which should give a null date and no exception, and a response with accented characters that parses correctly.